When the test helper runs with no server configured, it is only supposed to dismiss the latest dialog. Today it always reaches into the WebDialog for its web view first. That makes the no-server path depend on that internal field for no reason, so the step can fail when it only needs to close the dialog.

Right now the helper idles the main looper, grabs the latest dialog through ShadowDialog, and then always pulls the private "webView" field out of WebDialog by reflection. It makes the field accessible and casts the value it reads to WebView. Only after that does it check whether Server is null. In the null case the WebView is never used, because Page is simply dismissed. The reflection is wasted work there. It can also throw, for example if the latest dialog is not a WebDialog or the field lookup fails, and then the dismiss never happens.

I'll move the field lookup, setAccessible and cast into the else branch, right before the WebView is used to read the last loaded URL. That keeps the reflection next to its one consumer. The null-server branch no longer assumes anything about WebDialog internals. The non-null path behaves exactly as before. A test should check that the null-server case dismisses the dialog without touching the web view.